TitleBinding2 resolves its title view id through the Lottie library's R class, not through the app's own resources. The binding should take the id from the app's R so that the title view it registers matches the one the app's layout actually declares.

Right now TitleBinding2 imports com.airbnb.lottie.R, and its static block registers R.id.title under index 1 in viewIds. A comment next to that line names the Lottie R as the source of the id. The id lives in the app's namespace, com.talnerio.talnerio, so relying on the library's R class ties this binding to whatever Lottie happens to generate. That likely resolves only because resources get merged, and it reads as if the title came from Lottie. I'll switch the import to com.talnerio.talnerio.R and update the comment to match. The index-1 constraint (it must stay below the 2 slots given to mapBindings) does not change.

The alternative would be to hardcode the id value, but that is fragile. Using the app's R keeps it compiler-checked. Other bindings probably import the Lottie R the same way and need a look. A test should confirm that inflating the layout finds the title view at index 1.